The extension helpers carry a set of duplicate alias names: isSpeechSupported, isDetectionSupported and isTranslatorSupported for the language checks, and show and hide for view visibility. Each just forwards to a canonical helper, so callers use mixed names for the same check. I want the aliases gone and every caller using one name per helper, with no change in behavior.

This handler decides whether ivSpeakerBottom and ivSpeakerTop are visible, and whether the result is spoken. It calls ExtensionsKt.isSpeechSupported on the bottom language, the top language, and then the chosen result language. In ExtensionsKt, isSpeechSupported only returns isLanguageDetectionSupported(code), and isDetectionSupported does the same thing. So the speaker icons here and the share and favorite icons in InputActivity already use one rule, but the code reads as if there were two. Renaming all callers to isLanguageDetectionSupported keeps behavior exactly the same and makes that sharing visible. I could have kept isSpeechSupported as the "speech" name and removed the other aliases, but the real implementation is isLanguageDetectionSupported, so I keep that name.

Deleting the aliases from ExtensionsKt means every call site has to move in the same change, or the build breaks. That covers InputActivityBinding and InputActivity with isDetectionSupported, LanguageSelectHandler with isTranslatorSupported, and the runnables and list observers that use show and hide. The Kotlin top-level wrappers get renamed to match, and InputActivity's unused forwarding methods can go too. A grep for each old name should come back empty. A test should check that the speaker visibility and the speak call still follow isLanguageDetectionSupported for each side, including the NONE direction.